Several dialogs call shared helpers under local nicknames instead of their real names: import aliases such as throttleClick, SharePlatform, getStringRes, setIntervalClickAction and setOnItemDebounceClick, plus small private wrappers like a ToastUtil.show extension and a withExtras helper. Someone reading the share poster dialog has to look up each alias before knowing what runs, and searching the project for clickWithTrigger, showToast or PaymentResult misses these call sites. I want these dialogs to call each helper by its own name, with no change to what any button, toast or link does.

In the share poster dialog, clickWithTrigger is imported as throttleClick, the share platform type PaymentResult is imported as SharePlatform, and getString2 is imported as getStringRes. A private extension, ToastUtil.show, only forwards to showToast. None of these layers adds behaviour. Each one just means a reader has to trace another hop. A comment in the file also names the alias: it says the WeChat button uses setClickAction "while the other two use throttleClick". After the renames that comment would point at a name that no longer exists.

The fix is to import each helper without an alias and call it directly. That means clickWithTrigger on llShareCircle and llShareDownload, PaymentResult.WEIXIN and PaymentResult.WEIXIN_CIRCLE for the platform, showToast in each success and error callback, and getString2 where getStringRes was used. I will rewrite the comment to say clickWithTrigger. I considered keeping the aliases and documenting them, but documentation does nothing for grep. The name PaymentResult is an unclear name for a share platform, yet it is the real type, so I call it that and leave any renaming of the type itself for separate work. The first share callback uses context.getString while the second uses getString2. That mismatch already exists, and I keep it so that this stays a pure rename.

The same pattern appears elsewhere, so those files get the same treatment. ShareDialog imports clickWithTrigger as setIntervalClickAction, and its two buttons should call clickWithTrigger directly. BuyDialog imports setOnItemClick as setOnItemDebounceClick and should use the real name. FirstStartAppDialog has a private withExtras(intent, vararg extras) that only calls intent.putExtras(*extras). Its two ClickableSpan handlers can call Intent(...).putExtras(...) directly, and then the helper goes away. That relies on the putExtras extension from app.extensions, which BuyDialog imports. I still need to confirm that FirstStartAppDialog imports it too, or add the import.

Dropping an alias can cause name collisions, so I need to check a few things. Each file must not already import some other PaymentResult, clickWithTrigger or setOnItemClick. In the poster dialog, removing the show extension means no remaining call to ToastUtil.show may exist, or the build breaks. That is easy to confirm because the file compiles or it doesn't. Kotlin resolves member functions before extensions, so I should also make sure ToastUtil has no member named show that some call was silently hitting. I expect it doesn't, since the extension existed in the first place. Whether the other two dialogs use the helpers by their real names is still open.

Behaviour should be identical, so a test should pin exactly that. The circle and download buttons should still ignore rapid repeat taps through clickWithTrigger. Sharing to WeChat and to Moments should still pass the WEIXIN and WEIXIN_CIRCLE platforms with the image type and show the same success and error strings. The agreement links should still open H5Activity with the right title and url extras, plus NEW_TASK when the context is not an activity. A compile of the module plus a manual tap-through of each dialog covers it.